The video play settings model does not build. It refers to its quality type through an unclear dollar-sign name, and the shared video player constants class holds nothing the model can use. Play quality (original and smooth) has to be a proper type that callers can pass to and read from the play settings, so the video preview code compiles and works.

FinalVideoPlayInfo stores a quality field that defaults to ORIGINAL, and getQuality and setQuality expose it. All three use the type VideoPlayerConstants$VideoPlayQuality, imported under that exact name. In Java source, that import names a top-level class whose name contains a dollar sign. It does not name a type nested inside VideoPlayerConstants. Such a class probably does not exist, and the VideoPlayerConstants body is empty today. So the import cannot resolve, and nothing can set or read the quality.

My fix is to declare the play quality as an enum nested in VideoPlayerConstants, with ORIGINAL and SMOOTH. The video info error and plugin status enums go there too, since other video code probably needs them. The model then imports VideoPlayerConstants.VideoPlayQuality and uses the short name for the field, getter and setter. The alternative is a separate top-level type with the dollar-sign name, which would keep an odd name alive. The default of ORIGINAL and the other fields stay as they are. Any other file that uses the dollar-sign form still needs a look. A test should check that a new FinalVideoPlayInfo reports ORIGINAL and that setQuality with SMOOTH is returned by getQuality.